The caller-tune button on song rows is broken. The app never stores the content server's caller-tune numbers at startup, so the operator dialog has nothing to offer. Offline, a song should still show its stored operators and numbers, and tapping an operator should place the call.

Right now MainSplash starts one background thread that fetches through HTTPConnector and then opens SplashActivity. Nothing at startup loads the caller-tune list into CrbtTable, so CommonMethods.getCRBTListFromDb finds nothing for a track, and the operator dialog in both adapters has no data. I'll start a second thread of its own that builds a ReemParser, takes the plain record from Constants.strGatewayUrl with RS=BRTimes, RId=GCRBT and the app id, and hands it to saveCRBTList. It gets its own thread, not the splash thread, because saveCRBTList prepares a Looper, and navigation shouldn't wait on this fetch.

Other code needs fixes too. Both adapters skip the last operator column because the loop stops at length - 1. AudioAdapter never attaches a click listener to the caller container. A missing stored number should reach the server only when the network is up. Tests should check that the list lands in the database after startup, that each row offers only the operators that have a number, that a song with no caller tune opens no dialog, and that the call and its counter request happen.